The settings tests cover backup only by calling the preference-backup routine directly. They check that it refuses without a signature and that it copies the helper library. Nothing exercises what a user does on the side-launcher settings tab: tapping "save to SD", confirming the dialog, and later tapping "revert from SD". So we don't know that the tile database is backed up while the preferences part is refused, or that a restore brings back lost tiles. I want one test that pins down this whole round trip through the real UI entry points.

Right now `backupCopiesTheHelperLibraryAndRefusesWithoutASignature` builds `SettingsTabSideLauncherActivity` only to get a context. It calls `PrefsBackup.backupPreferences` directly, asserts false, and checks that `lansator_util.zip` in the files dir is non-empty. That covers one inner routine. It skips the preference click listeners, the confirmation dialog, the toast the user sees, and the database half of the backup. It also never tests restore. A regression in how the tab wires `sidelauncher_save_db_to_sd` or `sidelauncher_revert_db_from_sd` would pass unnoticed. I'm replacing that test with one that goes through the tab itself.

The flow for each action is the same: find the preference by key, invoke its `OnPreferenceClickListener`, press the positive button on the latest `AlertDialog`, then idle the main looper. The actual work is probably posted back to the main thread. I'll pull that into a small `clickAndConfirm(PreferenceActivity, String)` helper. That means importing `android.preference.PreferenceActivity` as the parameter type. `AlertDialog`, `ShadowAlertDialog`, `Cursor` and `RegisteredAppDbHelper` are probably already imported for other tests here, but I need to confirm that. I'm not bypassing the dialog to call the backup code directly, because the dialog and listener wiring is exactly the part that is uncovered.

The permission test above shows the activity finishes when `WRITE_EXTERNAL_STORAGE` is denied. So I grant it on the shadow application before building the tab. After the backup, the latest toast should contain both `sidelauncher_backup_db_ok` and `sidelauncher_backup_shared_prefs_error`. This pins the split behaviour: tiles succeed, preferences are refused. I'm matching with `contains` rather than equality because the two messages are probably combined into one toast. The helper zip should still be non-empty, now checked under `app.getFilesDir()`.

For restore, I delete the `registered_app` row with `local_index = 1001` through a fresh `RegisteredAppDbHelper` and close it. That row probably exists in the default data. I should verify this, or the test proves nothing. Then I trigger revert and reopen the helper, since the restore likely replaces the database file and a stale handle would read old data. A query for that row must return a first record. I close the cursor and helper afterwards so no handles leak into later tests.